Several parameters and locals carry names that do not describe what they hold, such as generic placeholder names or a name suggesting mount data where the process memory map is read. Readers are misled. Each should be renamed to match its contents, with no change in behaviour.

In DeviceIntegrity, the hook check runs a shell command that cats /proc/<pid>/maps for the app's own pid. It stores the output in a local called `mounts`, then lowercases it with Locale.US and scans it for HOOK_KEYWORDS. The name suggests the mount table, which is a different file. Someone reading the check could easily assume the wrong source, especially since the nearby comment talks about the map. Renaming the local to `maps` makes the variable agree with the command and the comment. The empty-string handling, the lowercasing and the keyword loop stay exactly as they are.

The same cleanup applies elsewhere. Placeholder parameter names like `str`, `str2` and `map2` become `actionId`, `url`, `messageId`, `notificationId` and `rywDataById`. The AnimationHandler field `listener` becomes `handler`, since it holds a handler, not a listener. These are pure renames, so existing tests should pass unchanged. For the public field rename in particular, I still need to check any callers that touch it by name.